On the recent-exercise list, pulling down to refresh without a network wipes the rows that were already shown, which leaves the user looking at an empty list. A refresh that fails should keep the existing rows visible and still openable. A successful refresh should still replace the list rather than append to it.

Today the pull-down handler sets currentPage to 1, calls historyList.clear() straight away, and only then fires queryMyExercise. If that request never succeeds, for example because there is no network, nothing refills the list, so the old rows are gone. The backing list is also emptied without the adapter being told, so the view probably still shows rows whose data no longer exists, and tapping one could misbehave. I'll move the clear into onSuccess. When isLoadingMore is false, meaning a first load or a page-1 refresh, I clear historyList and call notifyDataSetChanged before the rows are added. A load-more that comes back with zero rows still leaves the existing rows alone.

I still need to check how the failure path handles the spinner, and check that isLoadingMore is reset properly between requests, so that a refresh is never mistaken for a load-more. The test should pull down with no active network and check that the one row is still counted. It should also click the row under the header and check that it opens SyncExercisesResultActivity.